Once metrics generation is configured with per-client metric storage switched off, reconfiguring it with the setting switched back on has no effect. Client, method-client and organization metrics stay collapsed to "None". Reconfiguring should honour the current value of the setting so that metrics are again stored against unique clients.

Right now, when storeMetricsAgainstUniqueClients is false, configure writes "MethodClient", "Client" and "Organization" into the static MetricGroupKeyRule.overrides map, each mapped to "None". When the flag is true, nothing touches that map. Because the map is static, entries from an earlier configure survive later ones, and the comment even admits that a later configure with the flag true does not remove them. The rules are built after this point, so they keep picking up the stale overrides. I don't want to clear the whole map, because other keys could be placed there from elsewhere, so I'll add an else branch that removes exactly the three keys this method owns. That keeps the change local, and the comment needs updating to match.

A test should configure with the flag false, then with it true, and check that the overrides no longer contain these three keys. It should also check that a plain false configure still adds them.